The main activity does not build against the libraries the project now uses. Its fragment navigation, drawer, help dialog, share sheet, saving dialog and event posting all call methods and classes that do not exist under those names. Its imports point at an events package whose classes have moved. The app should build again and behave as before. Help, the template gallery, the image filter, the privacy page and back navigation should all work. Card state, filtered images and messages should still reach the editor screens when they subscribe, and the banner and interstitial ads should still load.

Right now every fragment operation in this activity goes through one-letter calls. It uses `getSupportFragmentManager().a()` to start a transaction, `c`, `o`, `p` and `n` to add, replace and remove, `f(null)` to push onto the back stack and `h()` to commit. It uses `d()` and `g()` for the back stack count and pop. The drawer, the help `DialogFragment` and the `ShareCompat.IntentBuilder` work the same way, and so does EventBus through `EventBus.c().n(...)`. Those names are not part of the AndroidX, Material or EventBus APIs the project compiles against, so none of this resolves. The event imports also still point at `templates.events`, where `CardStateEvent`, `FilteredImageEvent` and `MessageEvent` no longer live.

I'll map each call to its documented name from how it is used. A transaction built and then committed with a container id and tag becomes `beginTransaction`, `add` or `replace`, `addToBackStack(null)` and `commit`. The counts compared against 0 and 1 in the back handler become `getBackStackEntryCount`, and the pop becomes `popBackStack`. Where the code looks a fragment up by tag ("albumFrag", "RetainFragment"), that is `findFragmentByTag`. The drawer button opens with `openDrawer(Gravity.START)` and item selection ends with `closeDrawers`. The help dialog gets `setStyle` and `show`. The share builder gets `setType`, `setText` and `getIntent`. I am choosing the plain `add` versus `replace` per call site from the letter that was there, not unifying them. The album is deliberately layered with `add` while the filter and privacy pages replace the content of `filter_frame_layout`, and changing that would alter back-stack behaviour.

For events, the subscribers probably read these as sticky, because the editor fragments can register after the post. So `postMessage`, `postCardData` and the done-button path should all use `EventBus.getDefault().postSticky`. The payloads move to `ui.model`. Full card state becomes `CardDataEvent` with the same ten constructor arguments, the filtered image plus side becomes `BitmapLabel`, and the message becomes `TextIndex`. The argument order must match exactly. `CardDataEvent` takes front and back bitmaps, the texts, the done flags, the alignments and then the two colours, and `textColor`/`borderColor` map onto `frontColor`/`backColor`. The subscribers in the editor fragments still need a look so they take the new types.

The ads code goes the other way. The ads library the project links exposes the banner view, listener and load-error types under short names: `i`, `c_2` and `m`. The failure callback there is `m(m)`. What those names stand for is unclear, but the existing `adError.c()` and `H()` calls already rely on that surface, and the interstitial callback `a(m)` should match it. Likewise, the linked SpotsDialog apparently takes context, message and theme in a constructor rather than a builder, so `savingDialog` is built that way.

Edge cases are mostly about ordering. `showAlbumFragment` removes an existing "albumFrag" in one commit and adds a fresh one in a second. I keep that as it is. The back handler calls `resetTitle` only when the count is exactly 1, before popping. `RetainFragment.getOrCreate` must still add with a tag and no container. The exporter's calls to the side settings have moved to `getCentered()`. Other callers of the front and back side objects probably need the same update.

For tests, an instrumented run should open help, the filter, the privacy page and the album. It should then check that each back press pops one entry and that the title resets on the last one. A sticky-event test should post card data before an editor fragment registers and assert that it receives every field in the right place. Tapping done in the filter should deliver the filtered bitmap with the correct side.